When the island appears with no size saved, its icons come out at a broken size (zero or full-width/height) instead of wrapping their content. The island should look right before any size is saved, so layout constants like WRAP_CONTENT and MATCH_PARENT must survive resizing unchanged.

setSize in DYNAMIC_HelperResizer always scales its inputs. It sets width to width * w / 1080. Height is width * h / 1080 with sameRatio, or height * h / 1920 without. That works for real pixel sizes designed against a 1080x1920 reference. But the island's unsaved size is probably a layout constant such as WRAP_CONTENT, which is negative. Below a 1080 screen width, scaling a small negative value gives either a different constant or 0 after integer division, so the view no longer wraps. I'll treat any negative w or h as a constant and pass it through untouched. This is checked per dimension, so one side can stay a constant while the other is scaled. I'll also note it in the doc comment.

I could instead special-case the callers so they never pass constants. But the unsaved-size value flows from settings into several callers, so guarding inside setSize covers them all at once. A zero size still scales to zero, as it does now. The test in IslandServiceTest should show the island with no saved size and assert that the iv_icon_1 layout width still equals ViewGroup.LayoutParams.WRAP_CONTENT.